The home-screen widget branch of PhotoLoadTask builds its picture request through names that are hard to follow: a cast through com.bumptech.glide.b_2 and ThumbnailRequests, single-letter calls such as U and N, a rounded-corner transformation called MediaScanTask, and a target handoff that needs a null argument and an explicit executor. Nobody can tell at a glance what the request does. The widget load should read as an ordinary Glide request on the app's own thumbnail types, so the same rounded, signed, center-cropped bitmap reaches WidgetUpdater in code that people can maintain.

Right now the widget case works out a 16dp corner radius from the display metrics. It wraps that radius in a MediaScanTask, puts it into an ImageRequestOptions through transform(cornerTransformation, true), and then chains a request on an object of type com.bumptech.glide.j_2. That object starts from b_2.b(context).b(context), cast to ThumbnailRequests, and the result of its asBitmap().U(path) call is then cast to ThumbnailManager. The request is asBitmap().U(path), then withTransition(options), the media signature, no animation and the cache strategy. Then N(widgetUpdater, null, requestBuilder, CallbackExecutors.DEFAULT) starts it. The names make two things hard to see: that MediaScanTask is really the corner rounding, and that withTransition actually applies request options.

I want to write this as the plain Glide chain. Glide.with(context) is cast to ThumbnailManager, then asBitmap().load(media.getPath()). RoundedCorners does the corner rounding, and the options go into a ThumbnailOptions passed through withOptions. The request starts with into(widgetUpdater). I will keep withSignature, withoutAnimation and withCacheStrategy as they are, since they already say what they do. Working around the odd names with comments would leave the unclear calls in place. So I prefer the public API names. The one-argument transform probably matches the old call with true, which likely marked the transformation as required, but I should confirm this.

The other files have to move with this one. WidgetUpdater must become a real Glide Target. That means onResourceReady takes a Transition, removeSizeCallback becomes removeCallback, and the size and request types come from Glide. Otherwise into(widgetUpdater) will not compile. Its second, exact-size load in onResourceReady should use the same vocabulary: load(media.getPath()), apply(target), override with the first bitmap's width and height. VideoPlayerFragment and WallpaperActivity also still use b_2 and j_2, and they should move to Glide.with. This file's imports need cleaning up too. ThumbnailRequests, MediaScanTask, CallbackExecutors and the old options import go away, and Glide, RoundedCorners, ThumbnailBuilder and ThumbnailOptions come in.

A test should check what the widget actually gets. The bitmap is requested from the media path, has rounded corners with the 16dp radius and carries getKeyMediaSignature(). It must arrive at the WidgetUpdater with widgetId and media filled in. The follow-up request should still be skipped for zero-sized bitmaps, and the dimensions computed from appWidgetMaxHeight and the zoom should not change.